The Monster effect shows the Cave effect's artwork in both its downloadable and completed states, so users see two identical icons and cannot tell the effects apart. Monster should show its own icons in each state, as every other effect does.

In JsonParsingUtils, the two methods that map an effect name to a mipmap resource each compare effectObjectName against a series of strings. One method returns the "_download" icon and the other returns the "_complete" icon. In both, the "Monster" branch returns the Cave resources, ic_effect_cave_download and ic_effect_cave_complete. This looks like a copy-paste slip from the "Cave" branch just above it. Other branches such as Nervous follow the pattern of using their own name, so the fix is to point Monster at ic_effect_monster_download and ic_effect_monster_complete. I don't want to restructure the lookup into a map or build resource names by reflection; that would be a bigger change than this bug needs.

The new mipmap assets ic_effect_monster_download and ic_effect_monster_complete have to exist in at least one mipmap folder, or R won't compile. Those images come as part of the same change. A test should check that the resource ID for "Monster" differs from the one for "Cave" in both the download and complete lookups. It could also check that each known effect name maps to a distinct icon.